The add-place image upload handler reaches the loading indicator through the view binding without treating it as its concrete progress-indicator widget. The other screens are being made to use concrete widget types for binding fields, and this screen should match. The loading spinner must still show and hide as before.

In `AddPlaceImagesHandler`, kind 1 takes `images.binding!!` and sets `binding.progress.visibility` to 0 when `loading!!` is true and to 8 otherwise. The comment there notes that the binding is only non-null while the view exists. The same kind of edit is happening in the step and route editors, favorites, and the vehicle dialog, where binding fields get cast to their real widget types. Probably the binding exposes `progress` with a type that does not resolve cleanly to the widget in the layout. The likely fix is to cast `binding.progress` to `CircularProgressIndicator` at the point of use and add the import. I'd rather not change the layout or the generated binding.

The cast throws if the layout ever holds a different widget under `progress`, so I still need to check the layout. The forced unwraps of `binding` and `loading` stay as they are, along with the 0/8 visibility values. A test should pin that loading true makes the indicator visible, and that loading false hides it with GONE.